Option dialogs built on the shared message panel can only show a short one-line message next to the icon. When there is longer supporting text, such as a stack trace, a list of affected items or a multi-line error report, it has nowhere to go: it gets squeezed into the label or dropped. The message dialogs should be able to show such text in a separate, read-only, scrollable area below the message, and show nothing extra when there are no details. That way users can read or copy the full information without the dialog becoming unusable.

Right now MessagePanel holds just an icon label and a message label laid out with GridBagLayout, and setMessage only changes the label text. There is no place for free-form text of any length. Putting it in the message label would blow up the dialog's width and height and would not let the user scroll or select the text. So I want a second component below the icon and message: a non-editable JTextArea in a monospaced font, inside a JScrollPane with a small preferred height of 70. I place it on gridy 1, spanning both columns, filling BOTH, with a 10 px top inset.

The scroll pane starts hidden. setDetails(null) keeps it hidden, and any non-null text makes it visible. I reset the caret to 0 so that long text opens at the top and not at the bottom. After changing visibility I call revalidate() so the layout updates. I also expose hasDetails(), which reports whether the area is visible. The dialog needs that because AbstractOptionDialog uses a fixed size: its setDetails should grow or shrink the fixed height only when the visibility actually flips, so calling it twice does not stack the resize. It treats an empty string as "no details" and passes null down.

Edge cases: setText(null) on a JTextArea clears it, so hiding also empties the text. Repeated calls with text must not resize again. A test should check that the panel starts with hasDetails() false. It should check that setDetails with text shows the area with the caret at 0, and that setDetails(null) hides it again. It should also check that toggling in the dialog returns the fixed height to its original value.